The mileage and electricity screen truncates the battery percentage when it shows it, so a reading of 87.9 appears as "87%". Users should see the percentage the device actually reports, without the fractional part being silently dropped.

When a ResponseState arrives, the handler fills the trip and total distance with a "KM" suffix and formats the voltage through decimalFormat. The battery field goes through an (int) cast before "%" is appended, and the comment beside it admits this drops the fraction. The distance and voltage fields do not lose precision this way. I plan to drop the cast and concatenate voltagePercent directly. I am not going to round it, because rounding would still misreport the reading, just in a different direction. The rest of the handler keeps its behaviour: SpDataUtil.setDeviceParam for the other branch, and republishing the state via EventBusUtil.sendModel with code 0.

While in here, I am renaming responseUse to state, since the old name is unclear. This matches the renames I am making in the other Bluetooth callbacks and in SpDataUtil.

The exact text depends on voltagePercent's type and its string conversion. If it is floating point, a whole value probably prints with a trailing ".0". A test should pin down the label text for both a fractional and a whole reading. I should also check whether any listener of the event-bus model relied on a whole-number display.